Checking a sign-up form yields an untyped background result, so callers must dig through a holder to find out whether the form can be sent. It should report a clear status and, on refusal, the SDK error code (for example missing date of birth or an existing account), while still keeping the merged form data.

In SignUpFlowManager, the validation path wraps BackgroundTask(4, this, validationParts) in Single.fromCallable and attaches a doOnSuccess block. Per its comment, that block keeps the merged form data once the call returns, even for rejected responses, but not when the call throws. What reaches the caller is the raw task result, probably a ValueHolder whose value is the refusal or null. Every caller has to unpack that and map error classes to codes itself. I want to turn the result into a SignUpCheckResponse right after the callable. SignUpCheckResponse.from gives OK_ when there is no refusal. For DOBRequired it gives ERROR with PepperError.SIGN_UP_DOB_MISSING, for PendingAccount SIGN_UP_ALREADY_EXISTS, and otherwise the error's simple class name.

Mapping before doOnSuccess keeps the "merged data retained for rejected responses" behaviour, because a refusal still comes through as a success value. A thrown exception still skips both steps. The doOnSuccess body now receives the response object, so I need to check it doesn't rely on the raw value. The method's declared return type and its callers probably need updating too. Tests should pin down each of the three mappings and that form data is kept on a refused check.